The driver order overlay still reads the current driver's id from AccountManager the old way. Other order screens now use AccountManager's getter-style accessors. The overlay should use the same accessor so it builds against the current AccountManager and still shows its controls only to the driver assigned to the order.

Right now `orderWaitingStart` and the method that checks `checkIfPointUp` both compare `response?.driverId` with the `AccountManager.driverId` property. That decides whether `contentView` becomes visible and, in `orderWaitingStart`, whether the "start made order" pick-up text is set. Across the order module, AccountManager reads are moving to explicit getters such as `getIsLeader()` and `getOrganizationId()`. That includes a place that called `isLeader()` as a function. So the property form here is probably stale or no longer available. I could add a Kotlin property wrapper back onto AccountManager, but that keeps two ways to reach the same value. Calling `getDriverId()` keeps every call site uniform.

The comparison logic itself stays the same. One edge case still needs a look: if both the response (or its `driverId`) and the stored id are null, the equality holds and the view would show, just as it does now. A test should pin down three things. The overlay becomes visible when the ids match. It does not become visible when they differ. It stays hidden when `checkIfPointUp` is true.